Several comments in the shop-score screen's callback and listeners name fields and methods that the code does not use, such as productInfo, detailImages, categoryIds, retryLoad and handleClick. Anyone reading them gets misled about what state is touched. The comments should name what the code actually uses.

In the data callback, the comments talk about productInfo and detailImages. The code below them stores the shop's map into activity.shopInfo and appends to activity.sortItems. The statements the comments make still hold. An empty list still leaves the screen as it is, keys read with toString still throw on a null, and images still append to what is already there. Only the names are stale. So I'm only renaming them in the comments and leaving the wording and the logic alone. I don't want to add a clearing step or null checks, because that would change behaviour.

The same drift shows up in the other listeners. The increase listener refers to productInfo, the exchange listener to categoryIds and productInfo, the retry listener to retryLoad, and the info listener to handleClick. I'll fix each one to match what it calls: shopInfo, sortNames, showListView, and showPopup with the view as the anchor. Nothing runs differently, so there is no test to add.